In the project manager model, the two layer-check methods `hasDataPrj` and `hasEd2Layer` keep their state in local booleans named `flag` and `flag2`. The names say nothing about what each variable holds, so a reader has to trace every assignment to see which one is the return value and which one records that a qualifying layer was found. Please give these locals descriptive names so the methods read clearly. Neither method's behaviour, signature or return values may change, because callers rely on them as they are.

Both methods follow the same pattern. They set two booleans to false and return the first one early if the layer index list is null or empty. `hasEd2Layer` also returns it early when there is no `ProjectManager` or no current entity. The loop walks every layer name, looks the layer up on the map and checks for `E_FILE_TYPE_VECTOR_ED2`. `hasEd2Layer` stops at the type test. `hasDataPrj` also needs `QueryAll()` on the feature class to return a non-empty array. The second boolean records that a match was found, and at the end it is copied into the first, which is returned. The names `flag` and `flag2` hide those two roles.

I'll rename the returned value to `result` and the match marker to `found`, in both methods the same way, since they share the structure. The code suggests going further: return `found` directly, break out of the loop on the first match, or fold the two methods into one. I'm not doing any of that. This task is about readability, and a pure rename carries no risk to behaviour. An early break, for example, would stop `hasDataPrj` from calling `QueryAll()` on later layers. That is probably harmless, but it is still a change.

Nothing else in the file has to change, because the variables are local. Existing edge cases stay as they are. `hasDataPrj` still dereferences the current entity without a null check, and `getLayerByName` can return null for either method. A test should pin down that both methods still return false for an empty or null index. It should also check true when an ED2 layer exists, and, for `hasDataPrj`, true only when that layer has features.